The LZ7 helpers (Base64 wrapped around 7-Zip) do their own temp-file work. Decoding a byte stream writes a temporary Base64 file, reads it back, decodes it into a second temporary .7z file, and only then unpacks it. Encoding likewise goes through a temporary archive. This is slow, leaves more disk traffic and cleanup to get wrong, and repeats logic the 7-Zip helpers already have. LZ7 encoding and decoding should reuse the existing in-memory 7-Zip stream operations and simply add or remove the Base64 layer. Behaviour for callers should stay the same: null on unreadable input, errors logged.

Right now `writeStreamToFile` dumps the encoded bytes into a temp ".b64" file and calls `decodeAndUnzip_lz7`. That method reads the file back, MIME-decodes it, writes a temp ".7z" file and hands it to `PdfOcr_Compress.decodeAndUnzip_7zip`. So one decode touches two temp files. `getStreamFromFile` zips into a temp file through `zipAndEncode_7zip`, reads it back and Base64-encodes it. `PdfOcr_Compress` already exposes `getStreamFromFile` and `writeStreamToFile` taking `COMPRESS_7ZIP`. LZ7 is just Base64 over that, so the natural shape is to delegate and wrap.

I'll flip the direction of the calls. `writeStreamToFile` MIME-decodes the stream and passes the bytes to `PdfOcr_Compress.writeStreamToFile` with `COMPRESS_7ZIP`. `decodeAndUnzip_lz7` becomes a thin wrapper that reads the input file and calls our own `writeStreamToFile` with `COMPRESS_LZ7`, so the early-return guard at the top of `writeStreamToFile` applies to it too. I still need to confirm that guard accepts `COMPRESS_LZ7`. `getStreamFromFile` keeps its `algo`/`isFile` check, asks the 7-Zip helper for the raw stream, and Base64-encodes it only when that stream is non-null. Any IO failure is logged inside the 7-Zip helper rather than here; I should check it logs comparably.

The catch in `writeStreamToFile` narrows to `IllegalArgumentException`, which is what the MIME decoder throws on malformed input. That only compiles if `PdfOcr_Compress.writeStreamToFile` throws no checked exceptions, which I need to verify. One side effect: `decodeAndUnzip_lz7` still declares `throws Exception`, but failures after reading the input file now get logged instead of reaching its callers. I should look at its callers to make sure none relies on the exception. Tests should round-trip a file through `getStreamFromFile` and `writeStreamToFile` and compare the bytes. They should also cover a missing file and a wrong `algo` returning null, and malformed Base64 being logged without throwing.